The public methods on TizenMetaDataConvert are misspelled: `covertInputStream` and `covertJsontoFile` should say "convert". The misspelling shows up in autocomplete and in every caller, such as TizenWizardFileServiceImpl, which turns template metadata into JSON and reads it back when it updates sample indexes. It makes the API look careless and makes searches for "convert" miss these methods. The methods should be correctly spelled as `convertInputStream` and `convertJsontoFile`, and every caller should use the new names. Their behaviour must stay exactly the same, and the project must still build.

TizenMetaDataConvert wraps a Gson instance. `covertInputStream` serialises any metadata object to JSON and returns it as a UTF-8 ByteArrayInputStream. `covertJsontoFile` reads a JSON file as UTF-8 and deserialises it into the class it is given, returning null for an empty file. In TizenWizardFileServiceImpl these two methods drive the whole sample-index workflow. When the local meta files do not exist, it writes a root TemplateMetaInfo holding both the web and native app types, plus one web and one native file. When a template is added, it reads the target index, sets the samples on the app meta info and writes the index back over the same file. When a sample is deleted, it reads the index, removes the first entry that `isCompareToSampleIgnoreVersion` matches, rewrites the file and stops. The methods work; only the names are wrong.

The fix is a plain rename, with no new methods. I could keep the old names as deprecated delegates, but that only helps if callers outside this codebase use TizenMetaDataConvert. I'm assuming it is internal, so I'm renaming in place and updating every call site. A clean compile will then show that nothing still uses the old names. I'm still going to search the whole project, including other plugins and test sources, for `covert` before I finish, because a missed caller would break the build. If something outside the project does depend on these names, I would add deprecated forwarders instead. I'm leaving `convertJsontoFile` as it is apart from the spelling. The name reads backwards for a method that reads from a file, but changing its meaning is a separate job.

In this file the calls to update are the three initial meta file writes, the read and write back when a template is added, and the read and write back when one is deleted. The casts to TemplateMetaInfo, the null checks that return early, the `createFile` targets and the `IOUtil.tryClose` cleanup in the finally block all stay as they are. Method signatures, including the `throws IOException` on the reader, do not change.

Because nothing changes at runtime, a test should confirm that behaviour is the same rather than look for anything new. A round trip through `convertInputStream` and `convertJsontoFile` should return a TemplateMetaInfo with the same app types and samples. An empty file should still give back null. Running the existing add-sample and delete-sample paths on a temporary index file should produce the same JSON as before.